In the poll results list, options sometimes show the wrong margins or an image that belongs to another option, and a poll with no end date can crash the screen. Each option row should look right no matter which row it replaces, and polls without an end date should display normally.

The adapter sets margins on each option's layout params by position parity. Even positions set marginEnd to 4, and odd positions set marginStart to 4. Neither branch resets the other side, though. When a holder that was bound at an odd position is reused for an even one, it keeps the old start margin, and the reverse happens too. The image has the same recycling problem. When an option has an image, Glide loads it into ivAnswer, but when there is no image nothing is done. A reused view therefore still shows the previous option's picture. The fix is to zero the opposite margin in each branch and to call Glide's clear on ivAnswer in the no-image case. I prefer clear over just hiding the view, because it also cancels any pending load into that view.

The results check reads hasExpired with !!. hasExpired is null when data.endDate is null, so if hasVotedThisPoll() is false that throws. Comparing hasExpired == true treats a missing end date as not expired, and the behaviour for real dates stays the same. Tests should bind even and odd positions into the same holder and check both margins. They should check that a no-image option leaves ivAnswer empty after an image option was bound. They should also check that a null endDate with no vote does not crash and hides the results.